The Flickr paging source no longer builds against the shared address type, the logger and the Flickr helpers the rest of the app now uses. It should compile against those types while behaving exactly as before: the same search URL for each page, the same title capitalisation and the same photo sizes. This keeps the Flickr gallery working alongside the other screens moving to the same types.

Right now FlickrPagingSource imports address.Address and app.logging.Logger. It calls FlickrService.FlickrUrlBuilder.buildSearchUrl with named arguments (apiKey, latitude, longitude, text, perPage, page) and builds each FlickrPhoto with named url, title, height and width. Other code is moving to the consolidated address type and the new logger. The URL builder is now reached through an INSTANCE field, and FlickrPhoto probably has to be called like a Java constructor, which rules out Kotlin named arguments. I could rename every Address and Logger reference in the body. Importing the new types under the old names ("as Address", "as Logger") keeps the body untouched and the change small, and FlickrPhotoRepository and the air-quality and state screens do the same.

The risky part is dropping the names. Positional calls must follow the parameter order exactly: key, latitude, longitude, query, loadSize, pageNumber for the URL, and url, title, height, width for the photo. Latitude and longitude have the same type, and so do height and width, so a swap would still compile and quietly give wrong results. A test should check that the built URL carries the right coordinates, per-page count and page number, and that a mapped photo keeps its height and width the right way round and its title-cased text. The load logic and the page-indexing that runs before filtering stay as they are.